When SCRAM credential loads for the same user overlap, the finishing load unconditionally removes the user's entry from the in-flight load registry. That entry may belong to a newer load. This breaks de-duplication and lets extra Secret Store reads happen. Only a load's own entry should be cleared.

Today loadCredentialsAsync returns the future from CompletableFuture.runAsync. The task's finally block calls userLoadCache.remove(username) with no check on which future is registered. If an older load finishes after a newer one has been put under the same username, it removes the newer entry. Later callers then start another load. The conditional remove(key, value) fixes this, but the task needs a reference to its own future. The runAsync future does not exist yet while the lambda is being built. So I create a CompletableFuture first, pass it to remove(username, load) inside finally, and complete it there. I return that future instead of the runAsync one.

I complete the future only after removal, so anyone waiting on it sees the registry already cleaned up. Exceptions are caught and logged, so the future still completes normally. A test should show that an old load's completion leaves a newer registered future in place.